In the password-change screen, the methods `isRegisterEnabled` and `isGetCodeEnabled` are named like boolean queries. They return nothing. Instead they set the enabled or clickable state and the background of the next button and the get-code view. Readers expect a check, and the names hide that calling them changes the UI. The same misleading pair exists in the forgot-password, register and update-password screens. Their names should say that they refresh the button state, and behaviour should stay the same.

In this activity, `isRegisterEnabled` reads the trimmed phone text and sets `btnNext` enabled or disabled along with its background. `isGetCodeEnabled` looks at the `getCodeEnabled` flag and sets `tvGetCode` clickable with the orange background, or otherwise makes it unclickable. Both are void. They are called from the text watcher's `afterTextChanged`, from the get-code click path after the flag is cleared, from the countdown when it finishes, and from `enabledActivity` after the base class re-enables the screen. An "is" prefix suggests a side-effect-free predicate, and that is the opposite of what these do.

I'll rename them to `updateRegisterButton` and `updateGetCodeButton`, keeping their bodies, visibility and `@RequiresApi` annotations as they are. I considered splitting each into a boolean query plus an apply step. That would touch logic for no real gain, and the callers only ever want "recompute and apply". The rename is purely a naming fix. Every call site in this file has to follow: the text watcher, the get-code path, the countdown's else branch, and both calls in `enabledActivity`.

The sibling activities ForgetPwdActivity, RegisterActivity and UpdatePwdActivity carry identically named public methods, so I'll rename those in the same pass to keep the screens consistent. Because the methods are public, I should search the project for any outside callers, such as the base class or other screens, which probably don't exist but need checking. No behaviour changes. A test would only confirm that the buttons still toggle the same way when the phone text changes and when the countdown ends.